The API class that wraps the CaiYin calls casts the result of buildErrorResult to ErrorXMLException at every call site, about thirty times. The helper probably already returns that type, so each cast is redundant. The IDE and compiler flag every one of them as an unnecessary cast, which buries real warnings. The casts also make readers think the helper might return something looser. I want these call sites cleaned up so the error-handling code reads plainly and the warning noise goes away. Every method must still return exactly the same results and error messages as today.

Almost every request method in CaiYinApi ends the same way. When the parsed response has no success element, it calls buildErrorResult on the parsed list and casts the result to ErrorXMLException. It then wraps error.getText() in a failure result. Some methods return a ResultEntity with code 0. Others build a ResultUtil of a specific type, such as MyDIYCRSList, ShowingCRSList, CaiyinSettingResult or GetUserLableInfo, with code 0, the text and a null payload. A few methods do this inside an else branch rather than after the loop. The argument is named list in most methods and ls in others, but the pattern is the same.

The explicit cast is the only thing that bothers me. Assigning the result to an ErrorXMLException variable without a cast compiles only if the helper's declared return type allows it. So before touching anything, the first thing I confirm is the declared return type of buildErrorResult. It has to be ErrorXMLException or a subtype of it. If it turned out to be something broader, such as Object or a shared base type, dropping the casts would stop compilation. In that case the fix would be to tighten the helper's signature instead. My reading is that the type is already right and only the casts are left over. I will still check that it compiles, not assume it.

I am choosing simply to drop the casts rather than refactor. The repetition itself suggests a bigger alternative. A helper could take the parsed list and directly return the failing ResultEntity or ResultUtil, which would fold the two lines at each site into one. That is tempting, but ResultUtil is generic and each site names its own type argument. The ResultEntity and ResultUtil sites also differ in shape. That would be a design change touching every method's control flow, and here I only want to remove noise. So each call site keeps its structure, its variable name and its result construction, and loses just the cast.

Runtime behaviour does not change in any case I can think of. A cast that always succeeds adds no checks worth keeping. If buildErrorResult ever returned null, the cast would let it through and error.getText() would throw a NullPointerException. That gets caught by the surrounding catch of Exception and turned into a code-0 result carrying e.getMessage(). Without the cast, exactly the same thing happens. The else-branch sites behave the same way, because they sit inside the same try blocks.

Nothing else needs to change alongside this. ErrorXMLException and its getText method stay as they are, the constructors of ResultEntity and ResultUtil are untouched, and callers of the public methods see the same return types and values. I should search for other call sites of buildErrorResult in this class that still carry the cast, so that the cleanup is consistent. Whether anything outside this class calls it still needs a look, but none of that needs to be edited.

For tests, I want the error path pinned down for at least one ResultEntity-returning method and one ResultUtil-returning method. Given a response with an error element, the result should have code 0, the error text from the response as its message, and, for ResultUtil, a null payload. A case that forces an exception should still produce code 0 with the exception's message. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.